The v6 offers screen's state and models use names that don't match the offers domain: `state` and `errorMessage`, and `offers` and `previewCards` on a category. Align the screen, its previews and the view model on one consistent naming so they compile together and a journey test can read the loaded state.

Right now the composable singletons that render the loading, error and empty previews call `OffersV6Screen` with a `state` argument. They build `OffersV6UiState` with `errorMessage` and `allOffers`. The view model writes `errorMessage` and `offers`. The screen's preview fills `CategoryOffersV6` with `offers` and `previewCards`, and copies samples with `id`. I'm settling on one vocabulary. The screen parameter becomes `uiState`, matching the view model's `uiState` flow. The state fields become `error` and `categorizedOffers`, since they hold a `CategorizedOffersV6`. A category gets `allOffers` and `displayOffers`, and an offer is keyed by `offerId`.

The view model's load paths all change together. That covers the start of a load, success, a failed result, and the caught exception. They must keep clearing `error` on every new load. The station flow is also switching to the repository's `nearestStation` property. A test should load through the view model and assert on `categorizedOffers` and each category's `displayOffers` and `allOffers`. It should also check that toggling a filter reloads.